Area scaling is reached through a map view model instance, even though it only depends on the area and factor passed in. The cached query area also has an unclear name. Scaling should be callable without an instance, the same way from every map query and filter path, and the cache should be named for what it holds.

Right now the vehicle query mapper widens the incoming MapQueryArea by 3.0 through owner.scaleArea. When zoomLevel is below minZoom, it clears owner.areaCache. Otherwise it checks whether the new area lies within the cached area, scaled by 2.0 when the cached zoom is below the 3D-buildings zoom and by 1.3333333333333333 otherwise. scaleArea probably reads no view-model state, so tying it to an instance hides that and forces callers such as MapFilterFunctions and MapAreaFunction to go through a model reference to scale.

I am turning scaleArea into a companion-level MapViewModel.scaleArea and updating every call site: this mapper, MapFilterFunctions, MapAreaFunction, and any others a project search finds. I am also renaming areaCache to queryArea, which describes what is stored. isWithin, settings and the subject stay instance members. The factors 3.0, 2.0 and 4/3, and the null-clearing below minZoom, must stay exactly as they are. A test should assert that scaleArea gives the same bounds as before for each factor, and that a below-minZoom query clears queryArea and emits true.